The contact page's scroll listener reaches its TabLayout tabs and their icons through the unclear short names `i(...)` and `.a`, and similar code elsewhere does the same. These calls should use the TabLayout's standard, readable tab and icon accessors. That way the code matches the library's documented API, is easier to maintain, and keeps tinting the five tab icons exactly as it does now.

ContactPageScrollListener loops over tabs 0 until 5. It tints tab 0 with the primary color from `activity.authDataHandler2.primaryColor` and the others with `R.color.colorSubHeader`. On SDK 29 and up it sets a `BlendModeColorFilter` and uses safe calls, so a missing tab or icon is skipped. Below 29 it calls `setColorFilter` with PorterDuff SRC_IN and uses `!!`, so a missing tab or icon throws. The problem is only how tabs and icons are reached: `tabLayout.i(i)` and `.a` are opaque names. I'll replace them with `getTabAt(i)` and `.icon`.

I'll keep the nullability exactly as it is, with safe calls on the API 29 branch and `!!` on the older one. Changing that is a separate decision, so colors, modes and the version split stay untouched. The same rename has to happen in TabIconTinter, ContactScrollListener, ContactPageChangeListener and TeamLeaveSummaryFragment (`setCustomView`). ContactPageChangeListener's overrides also get the real ViewPager callback names, including `positionOffsetPixels` in `onPageScrolled`. Other callers probably need a look too. A test should check that after scrolling, tab 0's icon carries the primary-color filter and the other tabs carry colorSubHeader, on both API paths.